The map control tests only exercise vector layers loaded from shapefiles. Nothing checks that a raster grid, opened through the GDAL driver from a GeoTIFF in the test data folder, is actually drawn when added to the map. I want the existing refresh test to also cover a raster layer, so that rendering regressions for grids are caught, not just those for features.

Today the test helper `open(String name)` builds a `Parameters` with DRIVER fixed to "SHAPE" and DIR set to the folder holding `zones.shp`. It opens the named dataset and casts the created layer to `FeatureLayer`. That cast and the hardcoded driver are why a raster can't be loaded through it. I'll generalise the helper to take a driver name and return a plain `Layer`. When the driver is "GDAL" it also needs an EXT attribute of "tif", which I assume tells the source which files to look for. Then I keep a one-argument `open(name)` overload that passes "SHAPE" and casts to `FeatureLayer`, so the existing call sites keep their types and don't change. I prefer this to a separate raster-only helper because the DIR lookup stays in one place. It also relies on a "grid" GeoTIFF sitting next to zones.shp in the test data; I need to check that it exists.

In the refresh test, after the existing white-pixel checks, I add the grid layer, set the extent to `Rectangle(100, 220, 130, 200)`, refresh, and sample the bitmap. Pixel (50, 25) should be black. Pixel (150, 75) should have a green channel above 240 without being white, which tolerates colour-ramp interpolation. Pixel (10, 50) should stay white, showing the raster doesn't spill outside its bounds. These expected values depend on the grid's contents and symbology, so I'll confirm them against the data.